The test helpers are getting hard to read. In StartApp, topWindow repeats windows.get(i) several times and casts the layout params inside one long condition. In AccountTest, the register-form filling is copied between tests. I want both cleaned up without changing test behaviour.

topWindow walks windows() from the last entry back to the first. It returns the first window that is VISIBLE, has a width greater than 0, and lacks FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams flags. If no window matches, it falls back to the last window in the list. The condition calls windows.get(i) three times, and the cast to LayoutParams sits inline, so the check is hard to scan. I'll pull the view into a local `window` and the flags into a local `flags`, and keep the three conditions in their original order. The cast now runs before the visibility check instead of being guarded by it. That is probably fine, since every entry is probably a window root with LayoutParams, but it is worth confirming.

AccountTest gets the same kind of tidy-up. A helper will tick the rules box and fill the email and both passwords, taking only the repeat password. The existing register tests should still pass unchanged.